The delete-settings test checks for the recycled photo at a fixed spot under the recycle-bin folder, which no longer reliably matches where the file lands. It also leaves the shared settings changed, which can break later tests in the same run. It should check the real recycled location and restore the default.

Right now the test waits for the original photo to disappear. It then looks for a file at getRecycleBinDir(album) joined with the photo's full path. But the recycle bin records each moved file as a RecycledFileEntity row with a target path, so the real location should come from that row, not be rebuilt by hand. Waiting only for the source file to vanish is also racy, because the row may not be written yet. I want to wait for the row itself. LocalPhotosFragmentTest already has a recycled(path) lookup that reads off the main thread. I make it public and add an awaitRecycled helper there so both tests share it, then assert that the target is a file and the source is gone.

The test probably hides the delete-strategy choice through the settings object. That object lives for the whole JVM, so the hidden state would leak into other tests. I reset it with setDeleteStrategyVisible(true) at the end. The sibling test gets the same treatment, putting the delete strategy back to RECYCLE_BIN.